Screens that extend BaseActivity call its shared helpers under several different names and signatures. For the same job there are runRequest and executeTask, navigateTo and openActivity with an empty Pair array, and setupNavigationView and setupBaseViews. BaseActivity is now being rebuilt around one set of helpers, so the settings screen needs to use that set. Otherwise it stops compiling, or it keeps diverging from the other screens.

The settings screen reaches into BaseActivity in five places. onBackPressed sends UpdateUserSettingsTask through runRequest without a progress dialog. onCreate gets the drawer via setupNavigationView() and marks R.id.settings as checked. The two overlay-placing clicks open their activities through openActivity with an empty Pair array, and the account row uses navigateTo(AccountSettingsActivity.class, null, false). BaseActivity now takes over request running, progress, navigation and the drawer. The other screens are moving to executeRequest(task, showProgress), getNavigationView() and openActivity(class, bundle, flag), so I align this screen with them rather than keeping local aliases for the old names.

The mapping is mechanical. runRequest(..., false) becomes executeRequest(..., false), so the update still runs with no progress dialog before super.onBackPressed(). setupNavigationView() becomes getNavigationView(), and I still call setCheckedItem on whatever it returns. Both openActivity calls that took Pair[0] and the navigateTo call become openActivity(cls, null, false). I'm assuming a null bundle and a false flag match the old behaviour, meaning no extras and no change to how the activity opens, but I need to check the new openActivity to confirm what the boolean means. The Pair import may become unused. A test should confirm that the settings item is checked in the drawer, that back still sends the settings update, and that each click opens the right activity.